After a playlist is expanded, the audio service is told about the original loaded playlist rather than the expanded one, so playback works from unexpanded entries. A cancelled expansion also seems to keep running past the error broadcast. Both should behave correctly, and the shared loaded playlist should be reliably visible across threads.

In the expansion path, once the work finishes, the code checks `cancelled`. If it is set, it records CANCELLED_EXPANDING and calls broadcastError, but then control falls out of the if/else chain and keeps going with whatever comes after it. A cancellation should end the handling there. The other bug is in the EXPANDED branch. It guards on `expandedPlaylist != null` and sets EXPANDED, but then hands `loadedPlaylistInAction` to AudioService.onPlaylistExpanded. So the audio side never gets the expanded result. The fix is to return right after the cancellation broadcast and to pass `expandedPlaylist` instead.

The static `loadedPlaylist` is written by the service worker thread and read by broadcast receivers, probably on the main thread. I am marking it volatile so a reader always sees the most recent reference. Adding a lock seems heavier than a single reference swap needs.

One thing still to check: the cancel branch dereferences `loadedPlaylistInAction.id` before the null check that sits in the next branch. It needs a look.

Tests should confirm that a cancelled expansion produces no EXPANDED status or broadcast, and that onPlaylistExpanded receives the expanded playlist.